The question detail screen still calls shared UI helpers through the old static-style entry points: a standalone blank check, an adapter setter method, and a gallery launcher that takes the activity as its first argument. Other fragments in the product page now use receiver-style Kotlin extensions and properties. This fragment should follow the same conventions so the helpers have one consistent API across screens.

Right now `showQuestion` checks `isNotNullOrBlank(question.details)`, pushes pictures with `adapter.setMedias(...)`, and `openGallery` calls `launchGallery(activity, galleryItemUi, GalleryOrigin.Other)`. The reviews fragment is moving to `activity.launchGallery(...)` and `launcher.launchSignInWithPayload(...)`, so I want the same style here: `question.details.isNotNullOrBlank()`, `adapter.medias = question.medias`, and `activity.launchGallery(galleryItemUi, GalleryOrigin.Other)`. This probably relies on those extensions and on a `medias` property existing on the adapter, which I still need to confirm.

The gallery comment says a detached fragment passes a null activity. So the `launchGallery` extension has to be declared on a nullable receiver, or this call fails to compile. I also rename the `createBinding` parameter to `attachParent` so it matches the overridden signature. The binding still inflates with only the layout inflater. A test should check that blank details hide `detailsHeader`, that a non-empty media list reaches the adapter and shows `mediaRecycler`, and that `openGallery` handles a null activity.